When a stock count is confirmed, the app marks it P, clears the checked items and goes straight back to the inventory screen, so the count sheet is never printed. With a Zenrato or Zebra printer set up, confirming should print the count sheet first and then return to inventory. Without a printer, it should behave as it does now.

Today, in ActivityCountStockDetail's confirm path, the code calls SQLiteDB.UpdateCountStkStatus to set the count to "P", runs deleteCheckedItems and DisplaySetting.BackMenu, then always starts ActivityInventory and finishes. Nothing on this path prints, so a salesman with a Bluetooth printer gets no paper copy of the count. I plan to pick the target screen in that same intent. If RBS.Printer is "None", or RBS.PrinterModel is neither "Zenrato" nor "Zebra", it stays ActivityInventory. Otherwise it goes to a print-confirm screen for the count, and that screen goes on to ActivityInventory itself. This keeps the status update and cleanup before any printing, so a print failure cannot leave the count unconfirmed.

Other printer models fall back to no printing. A short comment at the intent should explain why the target can differ. The print screen itself still needs to be written. Tests should pin down that a configured Zenrato or Zebra printer opens the print screen and that "None" opens inventory directly. They should also check that the status is P in both cases.